The shared helper utilities expose methods with single-letter names such as ResourceUtils.b, UiThreadHandler.a and ToastUtils.a. Call sites in VideoPlayerView, and in many other views and helpers, are hard to read and easy to misuse. It is not clear whether a call posts to the UI thread, looks up a view id or shows a toast. The helpers should be callable by descriptive names, and every caller should move to them without any change in behaviour.

In VideoPlayerView, the annotation-driven view binding resolves each field's id through ResourceUtils.b(getContext(), name). The download callbacks hop back to the main thread with UiThreadHandler.a(Runnable), and the failure path shows "下载失败,请重新下载!" through ToastUtils.a. Nothing about these calls is functionally wrong. The problem is that a reader can't tell what they do without opening the helper. That matters more here because similar-looking calls like task.e() and task.m() sit right next to them.

I'm switching these callers to ResourceUtils.getIdByName, UiThreadHandler.post and ToastUtils.showToast. Other files in the same sweep get the same treatment with HttpHelper.download, NetworkHelpers.isNetworkAvailable and isMobileNetwork, ToastUtils.showShortToast, and the empty-view and loading-view showEmpty and showLoading. I considered adding wrappers that sit beside the cryptic methods, but that leaves two spellings for each action. Renaming keeps one name per behaviour. ToastUtils.a and ToastUtils.b need distinct names, showToast and showShortToast, so the two toast variants don't get merged by accident.

The rename only holds if every caller in the project moves with it, and each new name has to map to the same underlying method. I'll leave the unclear calls on the download task, and LogUtil.a, alone for now. That keeps the scope to the helpers being named here. There is no logic to test. A compile of the whole project is the real check. A quick run should still confirm three things: views still bind, download progress and completion still update the UI, and the failure toast still appears with the same text.